On the score code screen, a loading placeholder covers the content while the code loads. If the request fails, returns an error code, or comes back with no data, the placeholder never goes away. The screen should always return to its normal content once loading ends.

Right now `skeletonLayout.showSkeleton()` runs before every `qrCodeScore()` call, both on open and on pull-to-refresh. The comment says the skeleton is switched back to content in `setData`. That branch only runs on a 200 response with non-null data. A 200 with null data, a non-200 code that only shows a toast, and the error callback all finish the refresh, but the skeleton stays up. The user then sees placeholders where the earlier code and details should still be visible.

I'll call `skeletonLayout.showOriginal()` at the end of the success callback, after the code check, and in the error callback. This ties the reveal to the request ending, not to data arriving. I'll update both comments to match. `setData` may still call `showOriginal()` itself, so that needs a look; a second call is probably harmless. A test should cover each path: success with data, 200 with null data, non-200, and error. It should check that the skeleton is hidden in every case and that earlier content stays in place when no new data arrives.